The favourite toggle test in the games lobby instrumented suite is flaky. After the first tap adds "red-black" to the server's favourites, the second tap can land before the lobby reflects that, so it adds again instead of removing. The test should reliably check that the favourite is removed, and should tolerate slow devices and emulators.

Right now the test taps the "favourite_red-black" node, waits until the server's favourite list (via favouriteNames(token)) contains "red-black", and then taps again, expecting removal. The server confirming the add does not mean the UI has caught up. The lobby probably decides add or remove from its own local state, and that state is only updated when the server's answer arrives. A quick second tap still sees the empty heart and sends another add, so the removal wait times out.

I will keep the server-side wait and add a UI-side wait before the second tap. Using waitUntilAtLeastOneExists, I wait for a node that has the same content description and also has the full heart text "\u2665". That gates the tap on exactly the state that makes it a removal, which is better than a fixed sleep. To tolerate slow devices and emulators, I am also doubling TIMEOUT from 15_000L to 30_000L.